The reconstruction engine and its worker classes are full of bare literals: task statuses like 0, 1 and 7, handler message codes 1 and 2, cancel modes 0 and 1, the server success code "0", the format strings "OBJ" and "GLTF", and texture and reconstruct modes as plain integers. Readers need comments to decode them, and they are easy to mistype or to let drift between classes. Give these values shared names so each call site says what it means. Behaviour must stay exactly the same, including the status numbers already stored in the database.

Right now the engine's meaning lives in comments beside bare numbers. `cancel` checks `type == 0` to decide whether to keep the row with status 0 or to delete it. `cancelUpload` and `cancelDownload` pass 0 and 1 for that type. The start-download path writes status 7 and posts `msg.what = 2`. The upload path writes status 1 and posts `msg.what = 1`. `paramsCheck` compares against "OBJ", "GLTF", 1 and 0, the GLTF guard rejects texture mode 1, and `initTask` accepts only reconstruct mode 0. The worker classes do the same with statuses 4, 5, 6, 8, 9 and 11, message codes 3 and 8, and the retCode "0".

I want one place that owns these values. I'll put the internal ones in an inner constants class: the success code, the cancel modes, the message codes, and a nested `TaskInfoStatus` for the database and task statuses. The user-facing values go into the public constants types for model format, texture mode and reconstruct mode, because SDK callers already pass those values through the download config and the setting. The comments can then point at names instead of digits.

I considered an enum for the statuses and message codes but decided against it. The statuses are persisted as integers in the task table, `Message.what` is an int, and the config getters return a String and an Integer. An enum would force conversions at every boundary and risk changing what gets stored. Plain static constants with the same values keep the stored data and the handler dispatch identical.

The main risk is a wrong value, so I'll check each mapping against the comments. INIT_TASK has to be 0, INIT_UPLOAD 1 and INIT_DOWNLOAD 7. MSG_START has to be 1 and MSG_START_DOWNLOAD 2. CANCEL_UPLOAD_MODE has to be 0 and CANCEL_DOWNLOAD_MODE 1. PBR has to be 1, which the existing error name `ERR_GLTF_NOT_SUPPORT_PBR_TEXTURE_MODE` confirms, so NORMAL is 0 and PICTURE is 0. `getTextureMode()` is compared with `.equals`, so the texture constants must be `int`. An int autoboxes to Integer; a long or short would box to a different type, and the comparison would silently return false and reject every config. The success code must stay a String "0", because it is compared against a String retCode. QueryWork also parses it into the integer ret code. A null model format still throws in `paramsCheck`, just as before; this refactor is not the place to change that.

The message codes must match whatever the handler's dispatch switches on, and that still needs a look. The worker classes need the same replacement so no stray literal disagrees with the new names. QueryWork also moves its "Query Task Success!" message into a string constants holder.

Tests should show that nothing changed. cancelUpload should leave the row at status 0, and cancelDownload should delete it. A GLTF request with texture mode 1 should still fail with the PBR error. `paramsCheck` should accept OBJ and GLTF with modes 0 and 1 and reject anything else. A non-zero reconstruct mode or a null setting should still return ERR_ILLEGAL_PARAMETER. Starting a download should write status 7 and post what 2, and starting an upload should write status 1 and post what 1.